The how-to-subscribe screen loads several native ads in a row, and each new one replaces the previous one in the template. The replaced ads and the last one shown are never released, so they leak while the fragment lives and after its view is gone. Every ad should be destroyed once it is no longer displayed.

Right now, in onCreateView, the ad loader is asked for 5 ads. Each callback sets the new UnifiedNativeAd on the template, and it destroys that ad only when the fragment is not visible at that moment. When the fragment is visible, the ad that was on the template before is dropped without a destroy call. The final ad is also never released when the view goes away. To fix this I need one reference to whichever ad is currently displayed. I'll keep a nullable shownAd field. In the callback I destroy the previous ad, then store the new one. In onDestroyView I destroy it and set the field to null before calling super.

I'm tying cleanup to onDestroyView rather than onDestroy because the template belongs to the view. Ads can also be loaded again when the view is recreated.

There is one edge case to check. The existing not-visible branch destroys the new ad right after it has been stored in shownAd. A later callback or onDestroyView would then call destroy on it a second time. I think a double destroy is probably harmless, but that still needs a look.

A test should confirm two things. Each replaced ad is destroyed once a newer one arrives. After the view is destroyed, no ad is left undestroyed.